Settling card-machine accounts in the card settlement dialog breaks in two ways. Opening or filtering a list that has an account with no machine fee or no anticipation fee throws instead of showing totals. During settlement, when the first selected account has no card machine, the run is reported as failed even though the accounts were already saved. Also, when only some selected accounts are grouped, the grouped record's average rates are divided by the whole selection instead of the grouped accounts. Missing fees should count as zero, and grouping and averaging should follow the accounts that were actually grouped.

Today `setTotalizadorContas` resets the four totals and adds each account's value, anticipation fee, machine fee and paid value straight into `BigDecimal.add`. A null value or either null fee makes `add` throw. Only the paid value has a fallback, to `getValorTotalJurosMulta`. Accounts without a recorded fee are probably normal, for example when a machine has no anticipation charge. So a null fee should add zero rather than stop the dialog from rendering totals. I keep the null account value throwing, since a missing principal is a real data problem. I update the method's comment to say that only a null value throws.

The settlement path is the more serious one. After the loop that processes each selected account, with possible migration and reload, the code decides whether to finish the grouped record. It decides by reading `contasSelecionadas.get(0).getMaquinaCartao().getTipoBaixa()`. That list holds the table objects, not the reloaded ones. So this decision can disagree with the per-account decision the loop already made. If the first element has no machine, it throws a null pointer, and the surrounding catch reports a failed settlement after the accounts were saved. The first element is also arbitrary: a mixed selection whose first item is not grouped would skip the grouped finish entirely.

Instead of re-deriving the type from one table object, I tie the decision to what the loop actually did. The loop adds each account it treats as grouped to `contasAgrupada.getContasPagarReceber()`. So a non-empty list means grouping happened, and the finishing step runs only then. I still need to confirm that this list starts empty for each settlement and is filled only on the grouped branch. I could guard the first element with a null check, but that keeps both the divergence from the loop and the dependence on which row comes first.

The same mistake is in the averages. The loop probably accumulates each grouped account's percentages into `contasAgrupada`, and the finish step divides by `contasSelecionadas.size()`. With a mixed selection, that makes the average rates too low. Dividing by the size of the grouped list fixes both the anticipation average (with `MoneyHelper.getMathContext()`) and the machine-rate average (with `MoneyHelper.dividir` at 2 places). The non-empty check also rules out a division by zero. I leave the different rounding of the two averages as it is, because it is outside this fix.

Tests should cover four cases:
- Totals over a list where some accounts have null anticipation or machine fees: they should sum as zero, and the paid-value fallback should still apply.
- A settlement where the first selected account has no machine: it should neither throw nor report failure.
- A mixed selection where only some accounts are grouped: the grouped record's percentages should be averaged over just those accounts.
- A selection with no grouped accounts: it should skip the grouped save completely.